The analytics listener contract now allows null for some callback arguments: the prefetch key in the file-channel prefetch and send-data callbacks, the file in docRelease, and the result in compressOpenFileSelectResult. Our debug event logger still declares these as non-null. As a result it no longer matches the contract, and it would fail if a null arrived. The logger should accept these nullable values and keep writing its debug lines without crashing.

KDEventLogger implements KDAnalyticsListener and logs each callback through KDDebugLog.d or the msg builder. Its overrides of kdFileChannelStartPrefetch, kdFileChannelStartSendData, kdFileChannelEndSendData, docRelease and compressOpenFileSelectResult declare String, KDFile and Any as non-null. The listener's signatures have moved to nullable types. The other tracker, KDEventDataTracker, is already being moved to String? and KDFile? in the same way, so this class has to follow or it will not compile as an implementation.

The fix here is only to widen the parameter types to String?, KDFile? and Any?. In this logger every use of those values is string interpolation, and Kotlin prints a null as "null", so no guard is needed. I keep the messages as they are. Unlike KDEventDataTracker, which returns early in docRelease because it reads kdFile.fileKind, the logger has nothing to dereference. Returning early would only hide the fact that a null was delivered, and that is useful to see in a debug log. A test should call each of these overrides with null and check that nothing throws and that the message still contains "key=null" or "kdFile=null".